Question-card plugins, such as the matching question and the read-along, need a common presenter base so their plugins can drive them the same way. That means showing a question, passing on a signal, closing, releasing, setting state, and knowing which signal is being handled. Today QuestionPresenter lacks these entry points, so each plugin would need its own ad hoc contract.

Right now QuestionPresenter holds mData, mState, mStatus, mIndex and mTimestamp. Its callbacks are empty hooks such as onPlaybackEvent, and subclasses override only what they use. New presenters like LigaturePresenterImpl and VoiceRepeatSubmitter override showQuestion(JSONObject) and handleSignal(JSONObject). Their plugins probably also call close, release, setCloseType and setState through the base type. None of these exist on the base, so those subclasses cannot compile with @Override.

I'll add them as empty hooks, in keeping with the class's existing style, rather than making them abstract. That way subclasses that handle only one path are not forced to stub the rest. setState simply forwards to setStatus, so there is a single status field. getReportInfo returns mData for the card log. I also add public signalType, msgId, currentSignal and currentMsgId. The plugin copies the signal being handled into these before each call, which mirrors the signalType and msgId fields BasePluginPresenter is gaining. Existing subclasses should be unaffected because every added hook is a no-op default, and setState and getReportInfo only wrap existing members. A test should pin down that setState updates the status and that getReportInfo returns the constructor's data.